The interstitial ad container stores its full-screen interstitial loader in a field named `mHroFullScreenInterstitialAd`. The "Hro" prefix is unclear and does not match the field's type, `MMAdFullScreenInterstitial`. The field should get a clear name that matches its type so the class is easier to read and maintain. Behaviour must not change.

`InsertAdContainer` creates an `MMAdFullScreenInterstitial` in its constructor and calls `onCreate()` on it. Later, `load()` passes an ad slot to it along with `this` as the listener. The field holding that object is `mHroFullScreenInterstitialAd`. The "Hro" part is unclear. The "Ad" suffix also suggests the loaded ad, but that value lives in `mAd` as an `MMFullScreenInterstitialAd`. Having the two names so close invites confusion between the loader and the ad it produces. I'm renaming the field to `mAdFullScreenInterstitial` so it reads as the loader and follows the type name.

The field is private, so only references in this class need updating. These are the constructor's assignment and `onCreate()` call, and the `load()` call. I'll also check whether any other method in the class refers to the old name. If I miss one, the class won't compile, so the build will catch it. There is no logic change, so there is nothing new to test beyond the class compiling and ads still loading as they did.